The main bottom-tab activity has several small defects. Files read for basic data, campaign info and monthly usage are never closed, so every load leaks a handle. Opening d-market info crashes when the current account can no longer be found. The d-card "don't show again" choice is saved from the wrong object. After switching accounts, the name is written to the wrong view. A manual refresh logs its analytics event twice. Some fields that other code relies on are never set. The end of an update resets flags using the wrong tag. All of these should behave correctly.

I start with the file reads. The basic-data loader, the campaign loader and the two monthly loaders (per-month and "_total") each open a FileChannel or FileInputStream inside a plain try block and never close it. On success and on failure alike, the descriptor stays open until it is garbage-collected. These loaders run on every account switch and refresh, so the leak adds up. The smallest correct fix is to move each open into a try-with-resources header. The existing catch blocks and the parsing code stay as they are, and each resource is closed on every path. I won't rewrite them around a shared helper, because each loader allocates and reads its buffer slightly differently. A uniform rewrite would risk changing behaviour I'm not trying to touch.

loadDMarketInfo calls getKey() directly on the result of findAccount(currentAccountId). Other paths in this file already treat a missing account as possible. If the id is stale, for example after an account is removed, this throws instead of degrading. I'll keep the account in a local, return null when it is absent, and then build the file path as before. I need to check that callers of loadDMarketInfo already handle null, since it is probably already returned for read errors.

The d-card dialog handler guards on accountSwitchListener and reads its checked value when saving DcardDialogDisplayFlag. That is the wrong object: the flag should reflect the dialog's checkbox, which is held in dcardCheckbox. Why a listener field has a checked member is unclear, but whatever it holds is not the user's choice here. Both the null guard and the "1"/"0" choice should use dcardCheckbox. Similarly, the account-switch dropdown writes the nickname into accountSpinnerText. The label that should show the selected account is accountNameTextView, so I'll point the setText call there.

Several fields are probably read elsewhere but never assigned. When a webview notice is found, only webviewNoticeItem is set, not webviewNotice. The sorted maintenance list never stores maintenanceArray into noticeIds. setupTabRadioGroup sets only mHomeRadioGroup, not tabRadioGroup. The toolbar setup sets refreshButton but not headerView. In each case I'll assign the same value to both fields in place. That keeps the two in step without hunting down every reader. I still need to check the readers of each field to confirm they expect the same object.

In the refresh button's click listener, the "manual_update" event is logged once. It is then logged a second time inside a redundant re-check of firebaseAnalytics. I'll drop the nested block so the event is logged once.

onUpdateFinished decides between dismissDialog and stopRefresh based on whether pendingEvent equals "all_manual", then passes pendingEvent to resetUpdateFlags and clears it. The tag of the update that actually just ended is held in balloonTag. So the dialog branch and the flag reset should both key on balloonTag. I'll stop clearing pendingEvent here, and I'll look at how pendingEvent is set and consumed elsewhere to make sure that holds up.

Tests should pin down a few things. Each loader closes its stream whether parsing succeeds or throws. loadDMarketInfo returns null for an unknown account id. The saved d-card flag follows the checkbox state. The nickname lands in accountNameTextView. A manual refresh emits exactly one analytics event. An "all_manual" balloonTag dismisses the dialog, and any other tag stops the refresh animation.